Several parameter and local names in the activities are misleading or meaningless. Examples are arg0/arg3 in item-click handlers, file_url for what is a JSON result, urls1, and count for what is a page number. These names make the code hard to read. They should describe what each value actually holds, with no change in behaviour.

In EditionsListActivity the list click handler takes arg0 and arg3. Those are really the parent AdapterView and the row id. The background task's onPostExecute gets a string called file_url, but it is the fetched JSON, and a null value there triggers the Internet Connection Error dialog. PapersListActivity has the same onPostExecute naming. Its click handler calls the row id "duration". In BaseActivity the array of page URLs is called urls1. The OnTaskCompleted callback passes a "count" that is really the number of the page whose download ended, so its javadoc misleads too.

I rename these to parent, id, json, pageUrls and fileNum, and I update the javadoc. This is a pure rename. The null check still shows the dialog, and the fewer-than-two-URLs fallback to the cache is unchanged. I keep the Android-conventional parent/id names so they match the AdapterView signature. Implementers of onTaskCompleted compile regardless of parameter name, but their bodies probably deserve a quick look for consistency. No new tests are needed beyond confirming that the build passes and that the existing behaviour is unchanged.